ResourceDataManager is harder to read than it should be. After each successful sync of grade, publisher and volume data it broadcasts bare numbers (2015, 2014, 2013). Anyone matching these against receivers has to guess what each number means, and they can drift out of step with the values the receivers check. The request-key list has a vague name, and a few methods keep temporary variables that add nothing. I want this cleaned up with no change in behaviour. The same broadcasts should go out and the same request should be sent, but the code should state its intent.

Today the manager builds a list of request keys in its constructor: publisher, then grade, then volume. It keeps them in a field called `mList`. When it sends the download_list request, it turns that list into JSON through `ResourceDataHelper.getRequestJSON`, holds the result briefly in a local `str`, and puts it into the post values. `updateResourceDataList` sets a `bResult` flag to false, does its work, sets the flag to true and returns it. The Javadoc already says this method always returns true. The three sync-success paths each call `AppModule.instace().broadcast(null, n, null)` with a bare number: 2015 for grade, 2014 for publisher, 2013 for volume.

The real issue is those bare numbers. I'll switch them to named constants from `ConstDef` in the user model package: `SYN_SUCC_Grade`, `SYN_SUCC_Publisher` and `SYN_SUCC_Volume`. Receivers that react to these syncs then read against the same names. I still need to confirm that each constant in `ConstDef` holds exactly 2015, 2014 and 2013 respectively. If any value differs, the broadcast ids change and listeners stop firing, so the mapping has to be checked field by field, not taken on trust. I could add fresh constants local to this class, but that would give two sources of truth for one id. Reusing the shared definitions is the better choice.

The rest is cosmetic. I'll rename `mList` to `mRequestKeys` so its role matches the comment above it, and update `Add` to match. I'll pass the JSON straight into `values.put` and drop `str`. I'll return true directly and drop `bResult` in `updateResourceDataList`. The `bResult` flags in the sync handlers stay as they are, because they really do vary. The field is private, so the rename should stay inside this file. This matches similar tidying nearby, such as `mUnitId` becoming `mUnitKey` in `NewWordsBook` and the temporaries being folded away in `Director`.

A test should pin down that the request still lists the keys in the order publisher, grade, volume. It should also check that each successful sync broadcasts the same integer id as before: 2015 for grade, 2014 for publisher, 2013 for volume. Finally, it should confirm that `updateResourceDataList` still returns true.